The cart request model CartInfoItem marks its fields with annotations whose origin is unclear: an Expose and a JsonKey from a package named json. Other model classes use different annotation sets again. It is uncertain whether the Gson serializer that builds our requests reads any of these. If it does not, keys come from field names and Expose filtering may behave differently than intended. The cart item should serialize with the server's exact keys, including the renamed discount-rate field, and should honour the intended Expose filtering, using the Gson library's own annotations like the other models.

CartInfoItem is a flat request model. Almost every field carries an Expose marker and a JsonKey naming its wire key, and those annotations come from the package json. I can't tell what that package is or whether Gson recognises anything in it. Gson only acts on its own annotation types, so it probably ignores these. In that case the key names and the Expose markers are inert. Several sibling models share the same problem with their own unclear annotation packages, so this is a project-wide fix, and I handle this file in the same pass.

The risky spot is origindDcntRt. Its doc comment says it maps to "dscntRt", but Gson derives a key from the field name when it doesn't see a real naming annotation. So the discount rate probably goes out under the wrong key and the server never receives it. Every other field's key matches its field name, so those would work by accident. Expose is the second concern. If the Gson instance is built with Expose-only filtering and doesn't recognise the current marker, every field would be dropped. That includes colorLensPrdYn, which is deliberately left unmarked so that it is excluded.

I want to keep each field and its type exactly as it is and only swap the imports and annotations to Gson's own Expose and SerializedName. Renaming origindDcntRt to dscntRt would remove the key mismatch without any annotation. But it would break every caller that reads the field, and the comment shows the different name is intended. A global FieldNamingPolicy can't express a one-off rename either. Writing an adapter that understands the current annotations would keep a second annotation system alive for no gain. colorLensPrdYn keeps its naming annotation but stays without Expose, so its documented exclusion still holds wherever Expose filtering is on.

Some edge cases need care. prcAmt, gaSalePrice and srpDscntAmt are Double while srpUntPrc is BigDecimal, and ordQty and dscntAmt are strings. None of these types change, so the values should serialize as they do now, with only the key handling affected. Null fields are still left out unless the Gson builder says otherwise. I still need to look at how the Gson instance used for cart requests is configured, and especially whether it calls excludeFieldsWithoutExposeAnnotation. That setting decides whether colorLensPrdYn goes out at all.

Other things have to move with this. The sibling models get the same swap, for example the search-result Product, Prd, and the Kotlin EvtTripTalkPrdInfo, whose class comment refers to the old annotation by name and needs updating. Gson has to be a declared dependency of this module. Once nothing imports the old annotation packages, they can probably be removed, but I need to confirm that nothing else refers to them first.

A test should serialize a populated CartInfoItem with the same Gson configuration the request code uses. It should assert that the output contains "dscntRt" and not "origindDcntRt", and that the other keys such as prdNo and ordQty come out exactly. It should also pin down colorLensPrdYn: absent when Expose filtering is on, present with a plain Gson. A deserialization check that srpUntPrc comes back as an equal BigDecimal would cover the numeric types too.